The trace views keep their pixel-mapping factor in private fields with numbered names: scale3 in the recoil view, scale4 in the plain trace view, scale6 in the aggregate heat view and scale7 in the single heat view. The aggregate's list of per-shot tracers is called boxes2. None of these names says what the value is. In the recoil view the factor also sits beside a separate zoom `scale`, so the two are easy to mix up. Each should be renamed to say what it holds. Drawing output must stay exactly the same.

In the recoil view, the private float scale3 is computed once per layout as height * 0.80f / totalY, where totalY is the pitch range divided by baseScale. Every later conversion from data units to screen pixels uses it. That covers the per-sample vertical position, the yaw-driven horizontal position and the cursorY start point. In onDraw it also sizes the crosshair and places the spread bar and hop line for the selected shot. So it is a pixels-per-unit factor. Nothing in the name says that, and the comments have to describe it as "80 px per unit" to make up for it.

The trouble is real because the same method also has `scale` in play. onDraw calls canvas.scale(scale, scale, ...) for the transient zoom, and baseScale is yet another factor. A reader who sees "scale3" next to "scale" and "baseScale" has to trace the assignment to learn which one converts units to pixels. The sibling views repeat the pattern with scale4, scale6 and scale7. In each of them the value plays the same role: one factor shared by both axes, applied before the view's center and offsets are added.

I'll rename the field to pixelsPerUnit in all four views and update the comments that mention the old name. That includes the recoil view's worked example and the note that yaw uses the same factor as pitch. I'm not calling it plain `scale`, because that collides with the zoom in onDraw here. In the aggregate view it would also collide with the local `float scale = ...` inside the per-tracer loop. I'm also not moving a shared field up into BaseScalableView. The shotgun-based heat views extend a different base, and each view computes the factor its own way: the 80% height fit here, the min-side fit in TraceView, and computeDefaultScale in the heat views. A shared field would suggest a common meaning across classes that the code doesn't give it. Keeping the field private and per view means the rename touches nothing outside each class.

In the same pass, the aggregate's boxes2 becomes tracers, since it holds ShotTracer objects and not boxes. That rename reaches into the aggregate's own class and anything else that reads it. I still need to search the project for every reference so the build stays whole. The recoil view's public fields, paths and selectedIndex, are not affected.

Edge cases are few because nothing about the arithmetic changes. The factor still depends on totalY. If every pitch sample is equal, the division by zero behaves exactly as it does today. cursorY is still taken from the last shot's first sample. The crosshair still gets the factor passed through as-is. I have to make sure no line accidentally swaps the factor for `scale` or baseScale while editing. A missed occurrence of the old name would fail to compile, so the compiler covers the rest.

For testing, the goal is that behavior is identical. A test should feed the recoil view a fixed set of pitch and yaw series with a known width, height and baseScale. It should then assert the computed points: for example, pitch from -2 to 8 at height 1000 puts the lowest value at 900 and the highest at 100 before offsets. The same idea applies to TraceView's fit to the smaller side and to the aggregate view's per-tracer centering. Those assertions should pass unchanged after the rename.